The test for a refused licence sync only checks that some request mentions "SyncLicense". It would still pass if the request went to the wrong path or left out the device it is for. The test should confirm that the sync is addressed to this device's ID.

Right now `refusedSyncShowsTheLicenceInactive` builds `LicenseActivity` and polls, up to 500 times, until `statusText` reads `license_inactive`. It then checks three things: the text, that a recorded server request contains "SyncLicense", and that `isLicensed()` is false. The request check is a bare substring match. A request with a missing or wrong device segment, or no version prefix, would satisfy it just as well. The test also never sets a device ID, so the ID in play depends on whatever state the preferences happen to hold.

First I set a known ID, "device-1", through `PreferenceManager` before the activity is built, so the request is deterministic. Then I tighten the request check to the full segment: "/v1/", then the device ID, then "/SyncLicense". I read the ID back with `getDeviceId()` instead of repeating the literal, so the assertion uses exactly what the app will read. I still need to check that the sync code builds its path from that same stored ID; if it doesn't, that code has to change too. The status-text and not-licensed assertions stay as they are.